HomeFrament's view binding claims to implement Unbinder but has no real unbind, so when the fragment's view is destroyed its click listeners and view references stay attached. This keeps the old view hierarchy alive. Unbinding should release them so the views can be collected.

Right now HomeFrament_ViewBinding's constructor looks up duo1 and duo2 as fields and click sources. It also assigns banner, list and list1 onto the target. The binding keeps no reference to the target afterwards, so a later unbind has nothing to clear. Each time the fragment's view is destroyed, for example through MainActivity replacing fragments, the old views stay reachable through the fragment's fields and the listeners that capture the target.

I will store the target in a field set in the constructor. In unbind I clear the listeners on duo1 and duo2, null all five view fields, and then null target. That is the same shape as Tab3Frament's binding. I go through the target fields rather than keeping source and calling findViewById again, as SettingFragment does, because here every click view is also a bound field. A second unbind would throw on the null target. I accept that, since it matches the usual contract. A test should check that after unbind the fields are null and duo1 and duo2 no longer have click listeners.